The view-binding classes for our screens, among them gender selection, the gender guide, the expression chooser, font switching and the photo tip item, look up view ids through a separate `unnamed.ResourceIds` holder, using either `ResourceIds.IdRes.x` or an imported `IdRes.x`. Every other part of an Android project refers to the same ids through the standard `R` class. Because of this the binders stand apart from the rest of the code and are harder to read and keep in sync. All binders should take their ids from `unnamed.R` in the usual `R.id` form, and their binding behavior should stay exactly the same.

Right now the `SelectGenderActivity_ViewBinding` constructor imports `unnamed.ResourceIds` and passes ids such as `ResourceIds.IdRes.btn_select_boy`, `btn_select_girl`, `title_img`, `tv_free_count`, `iv_boy`, `iv_girl`, `btn_tip` and `btn_change_gender` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call also carries a description string, for example "field 'btnSelectBoy' and method 'clickBoyBtn'", which only shows up in the error when a lookup fails. The binder sets up the two Button fields, the ImageView and TextView fields, and several views that exist only to hold listeners. Every listener is a `DebouncingOnClickListener` that forwards to a method on the activity.

The trouble is the way ids are referenced, not how binding works. The binders read ids from `ResourceIds.IdRes` while Android code normally uses `R.id`. Other binders do the same thing in two forms: some import the nested `unnamed.ResourceIds.IdRes` and write `IdRes.iv_head`, and others import `unnamed.ResourceIds`. Two spellings for one concept make it hard to search for an id across the project, and they hide that these are ordinary layout ids. I want one form everywhere, and it should be `R.id`.

The least invasive option is to change the import to `unnamed.R` and write `R.id.<name>` at every call site, keeping each id name as it is. I could import `unnamed.R.id` and write bare `id.x` references, but that keeps the confusing short form and would sit oddly next to local variables called `view`. I could also keep `ResourceIds` and add an `R` alias, but that still leaves two ways to say the same thing. The full `R.id` form reads like standard Android code and makes future changes easy to follow.

Some details need care. The id names have to line up exactly with the fields in `R.id`. Some names mix cases, such as `listView` in the font binder, so I copy each one verbatim and do not normalize it. The argument order, the description strings, the cast classes (`Button`, `ImageView`, `TextView`, `ScaleButton`, `GridView`, `ListView`) and the debouncing listeners all stay as they are, so the binders behave the same and the error messages for a missing view stay the same. Whether `unnamed.R` actually declares every id these binders use still needs checking, including `btn_tip`, `btn_change_gender`, `tv_free_count`, `picture_disable_iv` and `iv_gold_bg`. If any are missing, compilation fails, which is better than a runtime surprise.

This has to be done across the whole set of binders at once, including `SelectGenderGuideActivity_ViewBinding`, `ChooseExpressionActivity_ViewBinding`, `SwitchFontActivity_ViewBinding`, `PhotoTipItemView_ViewBinding` and any others that still refer to `ResourceIds`. Once they are all migrated, I should search for any remaining references to `ResourceIds` and decide whether the holder class can be removed. I'll confirm that before deleting anything, because other code may still use it.

For verification, the main check is that everything compiles against `R`. After that, a binding test for each affected screen should inflate the layout, build the binder, and confirm that each field is non-null and has the expected type. It should also confirm that clicking each bound view calls its handler, for example `clickBoyBtn`, `clickGirl`, `clickTip` and `clickChangeGender`, exactly once. Finally, `unbind` should clear the fields and detach the listeners as it did before.